The shared background executor in the utils package is named "WorkerThreadPull", which misspells "pool". The misspelling shows up at every call site, in imports and in Javadoc references. That makes the code harder to read and search, and it invites newcomers to copy the wrong spelling. Rename it to the correctly spelled name across the whole project, with no change to how background work runs.

ArtistsRepo imports com.evnovio.ud.utils.WorkerThreadPull. It submits loadArtists and the current-artist query to WorkerThreadPull.getInstance(), and its Javadoc points at WorkerThreadPull#submit(Runnable). The same name is used in the other repositories (songs, albums, playlists, Spotify), in App's startup, in AudioSettings, in AsyncActionLiveData and in BillingRepository. The name is just a typo for "pool". I'll rename the class to WorkerThreadPool and not add an alias or a deprecated wrapper. Keeping two names would let the misspelling live on, and nothing outside the app depends on it.

Every file has to change together: the class file itself, each import and each call, or the build breaks. A Javadoc @see is only checked by javadoc, so I also need to search for any remaining reference to the old name in comments or docs. The getInstance/submit behaviour stays the same, so the query strings and postValue calls are untouched. The signal that the rename is complete is a clean compile plus a grep that finds no "WorkerThreadPull" anywhere. Existing tests of async loading should still pass without edits.